Several tests repeat the same wait for the first tab's first poster to appear in the home poster grid: the same label and the same view-holder check, copied into each test. The tests should wait for home's posters in one shared, consistent way, so the wait is defined once and each test reads more clearly.

In StartAndHomeTest, templatesSurviveTheirViewAndHomeBeingMadeAgain calls waitFor with the label "the first tab's posters". It then checks that posterGrid(home.get()) has a view holder at adapter position 0. The same condition appears in tapPoster in AppTestSupport and in several OpenTemplateTest cases. If the grid's id or readiness rule ever changes, every copy has to change with it. I am putting this wait in AppTestSupport as a helper next to posterGrid and tapPoster. It keeps the same label and the same condition, and tapPoster will use it too.

In this file, the test then calls the helper with home.get(). Its posterGrid import becomes unused, so I drop it and import the helper in its place. The wait behaves exactly as before, and the checks that follow on the observers of categoryDataListLive stay as they are. No new test is needed. The existing tests should still pass, and that shows the shared wait matches the old inline one.